Several activities, this drive report screen among them, call support-library objects through short single-letter method names such as actionBar.b(true), appBarLayout.a(this) and snackbar.e(), f(). Nobody can tell what these calls do, and they are fragile against the library's real API. The calls should use the library's descriptive public methods, with behaviour left unchanged.

In this activity the toolbar setup calls actionBar.b(true) and appBarLayout.a(this). From the sibling activities I read these as enabling the Up affordance and registering the activity as the offset listener. showError builds a Snackbar, calls snackbar.e(color), takes the text view through snackbar.e().findViewById(R.id.snackbar_text), and ends with snackbar.f(). One name, e, stands for both a color setter and a view getter, which shows how little these names tell the reader. I am mapping each call to its public equivalent: setDisplayHomeAsUpEnabled, addOnOffsetChangedListener, setActionTextColor, getView and show.

I do a straight one-to-one swap and leave the retry/skipRetry logic and colors alone, because the goal is readability with identical behaviour. The same work covers the related activities: the event list's AppBarLayout.c interface and its a(...) callback become OnOffsetChangedListener and onOffsetChanged. I still need to check that this class's own offset-callback override matches the new interface name. There is little to test beyond confirming it compiles, the Up arrow shows, and the error snackbar appears with the watermelon action color and retry.